When the splash screen fetches the server's configuration, it creates a request queue whose dispatcher threads keep running after the splash screen is gone. Each launch leaves five background threads alive for the life of the process, which wastes resources and leaks the activity. Destroying the splash screen should stop all of that queue's dispatcher threads. A test should confirm that they have actually ended.

Today SplashActivity builds the configuration request queue, a p_2 with a d_2 cache and an h2.b_2 network, as a local variable inside the fetch path. It sets the cache dispatcher's g flag right away, but nothing keeps a reference to the queue. The activity has no onDestroy, so when the activity is destroyed nobody can reach the queue. Its cache dispatcher, queue.i, and the network dispatchers in queue.h keep blocking on their queues indefinitely. Since the queue is a local variable, the fix is to store it in an activity field and override onDestroy. After super.onDestroy, that override sets each dispatcher's quit flag (g on the cache dispatcher, f on each g2.j_2) and interrupts it so it leaves its blocking wait. I check for a null queue because the offline path never creates one. I keep the shutdown explicit on these fields rather than relying on some queue-level stop method, because I'm not sure one exists that does both the flagging and the interrupting.

The test needs to keep the ActivityController so it can drive pause, stop and destroy, instead of using the start helper. It takes a snapshot of the live threads before setup. After the splash flow completes, it works out which threads are new g2.d_2 or g2.j_2 instances and asserts that there are exactly five. After destroy, it joins each one with a 2000 ms timeout and asserts that none is still alive. Filtering by thread type keeps unrelated threads started during the test out of the count.